The detail activities compare file-type and open-result codes against bare numbers. They refuse an isOpenFileType result of 4, and they treat message statuses 0 and -3 as success. These magic numbers are hard to read and easy to get out of step. Each check should refer to the meaning its code has in the file browser module.

Today OutDetailActivity refuses to download a non-directory file when FileBrowserCommnon.isOpenFileType returns 4. In its handler it launches mApplication.openIntent when msg.arg1 is 0 or -3, and any other status is shown as text. The comments already call 0 and -3 success and "both open the file", so the numbers stand for named states. The same literals repeat across the sibling detail and log-detail activities. If the values ever change, every copy has to be found by hand. I'll use the named values the file browser side exposes: FileBrowserCommnon.FILE_OPEN_FAIL for the refused type, and Content.STAT_SUCCESS and Content.STAT_NOT_ENCPRYT_FILE for the two open statuses.

I'll write Content fully qualified as com.jalbero.mobileplatform.filebrowser.Content, which sidesteps any clash with another class called Content. I should still confirm these constants hold exactly 4, 0 and -3, so that nothing changes in behaviour. The constant name spelling is theirs, so I keep it as it is. The negated check in DecryptionLogDetailActivity must keep its && form. A test should pin down that an unsupported file type is still refused, that statuses 0 and -3 still open the file, and that any other status still shows its message.